Across the mod's item classes, including the rubi shield tiers, the viola and the basic staff, plain numeric literals are wrapped in redundant casts such as (int) (1), (int) 0 and (float) (1). This makes the code noisy and hard to read. The request is to clean these up so every call reads naturally, while recipes, potion effects, durability use and mining speed behave exactly as they do now.

In this shield class the recipe builds its output with new ItemStack(block, (int) (1)). func_150893_a returns (float) (1), and onUpdate applies MobEffects.field_76429_m through new PotionEffect(..., (int) (1), (int) 0). Every one of these casts turns a literal into the type it already has or is implicitly widened to, so they do nothing except add parentheses. I am replacing them with bare literals, and 1.0F for the float return. That keeps the values and overload resolution the same: ItemStack and PotionEffect still receive int arguments, and the method still returns 1.0F. I am not reorganising the code or adding constants, because that would make it harder to see that behaviour is unchanged.

The same cleanup runs through the sibling shield tiers, the viola and the basic staff, where I also drop redundant (EntityPlayer) null and (SoundEvent) casts. I need to watch for one edge case: removing a cast from null on an overloaded method could create ambiguity. func_184148_a probably has only one signature that takes a player first, but I will confirm it compiles. No test is needed beyond a successful build and checking that recipes, effect durations and amplifiers are unchanged.